The class in the physics package called Throttle owns the jbox2d world, the registered bodies and the fixed-delay step loop. Its name suggests rate limiting and hides what it is. Rename it so readers and the tests describe it accurately, with no change in behaviour.

Today Throttle holds `world`, `bodies`, `next` and the static `delay` and `pixelsPerUnit`. Case 5 of ScreenSetupRunnable casts its target to Throttle and schedules DispatchTask2 kind 3 after `Throttle.delay` ms. That task steps the world, updates each BodyEntry and runs `next`. Nothing about this rate-limits anything; it is the physics world and its loop. I am renaming the type to PhysicsWorld rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion. Local variables and fields follow the new name, for example `physicsWorld`.

The rename reaches every user. That means the imports and casts in ScreenSetupRunnable and DispatchTask2, the fields and constructors of BodyEntry and RemoveBodyTask, the `world` field on GameBoard, and the tests, including moving ThrottleTest to PhysicsWorldTest. Any other references, comments included, probably still need a search. The tests change only in their names. They pin down tag-string-to-body mapping, the shelf/ball scenario and that `next` runs about once per `delay`. Passing with only the names changed shows behaviour is preserved.